When two multi-choice lists exist at once, their checked rows interfere. Every MultiChoiceAdapter shares one selection map, so creating a new adapter or calling setIsSelected wipes or replaces the checks of every other list. Each list should keep its own checked state, independent of the others.

Right now selectedMap in MultiChoiceAdapter is static. The constructor assigns a fresh HashMap to it, and setIsSelected replaces it. The comments already admit that each new adapter swaps out the map every instance reads through getIsSelected. So the most recent adapter wins, and earlier lists lose their selections or show the wrong ones. ProfileEditMultiChoiceItemListener records toggles through the static getIsSelected(), so clicks also land in whatever map happens to be current. The fix is to make selectedMap and getIsSelected() instance members. Keeping the static and guarding creation would still leave one shared map, so I won't do that.

The listener then needs to reach its own adapter. It can take it from adapterview.getAdapter() and cast it to MultiChoiceAdapter. That cast assumes the list is not wrapped, for example by header views, which would hand back a wrapping adapter instead. I should check where the listener is attached. Any other static callers of getIsSelected will stop compiling, so I need to search the project for them.

getView still unboxes the map's value for every shown position, so setIsSelected must still hold a Boolean for each one. I'll update the doc comment to say it replaces this adapter's map only.

A test should build two adapters, toggle a row in one, and check that the other adapter's map stays unchanged.